When the balloon dialog opens facing the other direction, the balloon image appears unflipped. Its flipped orientation is lost as soon as the dialog is shown. Separately, after a screen resize, the action button lands in the wrong vertical spot relative to the balloon. The balloon should keep its facing, and the button should stay aligned with the balloon after a resize.

In show(), balloonContainer gets a fresh Image built straight from the "balloon" atlas region. The existing comment admits that this unflipped balloon replaces whatever flip the constructor applied, so direction == 1 is effectively ignored once the dialog appears. I'll build a Sprite from that region, call setFlip(direction == 1, false), and wrap it in the Image. That keeps the constructor's intent and still swaps in a fresh actor. I'd rather not drop the swap entirely, because show() probably replaces the actor for a reason, such as resetting state.

In the resize path, actionButton's y is set to newScreenSize.y / 2 minus balloonOffsetY. That is an absolute position, and it ignores the 70f shift just applied to the balloon and the text. I'll recompute balloonOffsetY from the new screen height, the balloon height, that 70f and a -150f offset. Then I'll move the button relative to its current y. A test should check the flip for both directions and that the button's y tracks the balloon across repeated resizes.